The game screen code builds birds, bullets, effects and skills by switching on bare integers: 1 through 17 for birds, 0 through 24 for bullets, 0 through 7 and 30 through 46 for effects, 0 through 6 for skills. The same raw numbers appear in the highest-HP bird check and the network bird ordering. Nobody can tell which number means which bird or item without cross-checking the classes, and a typo would go unnoticed. Please make these kind references readable and tie them to the project's shared kind definitions, with no change in behaviour.

Right now the screen class picks concrete types with numeric switches. `produceBirdForKind` maps 1 to `MaQue`, 2 to `XiQue` and so on up to 17 for `Squab`. `produceBulletForKind` runs 0 to 24, from `ShiTou` through `ShuaZi`. `produceEffectForKind` covers 0 to 7 for the small effects and lets 30 through 46 all fall through to `Blast`. `produceSkillForKind` uses 0 to 6, and `creadSkillBitmap` uses 0 to 4. Callers pass literals too. `produceAllEffects` asks for kinds 3, 1, 2, 4, 6 and 7, singles out bird kind 4 for ten extra blasts of effect 46, and fills `farts` with kind 5. `produceAllSkills` hard-codes the skill slots. The end-of-game scan skips birds of kind 15 and 17, and `getBirdOrderForNet` switches on bird kinds again. The numbers are correct, but they mean nothing to a reader.

The shared `PublicData` class should already hold named kind values for birds, bullets, effects and skills. Examples are `KIND_BIRD_MQ`, `KIND_BULLET_SHI`, `KIND_EFFECT_BLAST_CN` and `KIND_SKILL_MOGU`. I plan to reference those directly in every case label and call site in this class. I'm not switching to an enum. The kind travels as an `int` into every constructor (`new MaQue(this, kind)` and the rest), comes back out through `getKind()`, and indexes things like `birdBlast` and the `kb + 29` offset. An enum would spread through all the entity classes and any stored data. Named int constants give the readability at no cost and keep every value identical.

Case labels need compile-time constants, so each referenced field has to be a `static final int` set from a literal. That still needs a look in `PublicData`. If any were computed at runtime, this class would not compile. The compiler also helps here: two names that share a value inside one switch cause a duplicate-label error. That catches a mismatched mapping in the bird, bullet, effect and skill factories for free.

One spot stays arithmetic on purpose. The blast effects are still created with `produceEffectForKind(kb + 29)` inside the bird loop. That only works if `KIND_EFFECT_BLAST_MQ` equals `KIND_BIRD_MQ + 29`, and the same holds across the range up to `KIND_EFFECT_BLAST_CN` at 46. I'll confirm the effect constants keep that 30 to 46 layout rather than reordering them. The special case for bird kind 4 becomes `KIND_BIRD_YZ`, and it still adds effect 46, now `KIND_EFFECT_BLAST_CN`. The comment above it still talks about kinds 4, 46 and 17 by number. It stays accurate, so I'll leave it. `getBirdOrderForNet` has no case for kind 15 (`KIND_BIRD_LY`) or 17 (`KIND_BIRD_CN`). They fall to `default`, and I'm keeping that exactly as it is.

The bullet names need checking against their classes. For example, 9 is `PuTaoLi` and gets `KIND_BULLET_PUTAO_PELLET`, and 17 is `PiChuiZi` and gets `KIND_BULLET_PICHUAIZI`. The names aren't a perfect match to the class names, so I'll verify each value, not the spelling. The skill slots must keep their order: `skills[0..3]` get Dianliu, Tutuqiu, Fenshendou and Sheji, and `timeStop`, `mushroom` and `shenxiancao` stay as their own fields. Nothing outside this file should need to change.

A test should pin down the factory mappings. For each old literal, the matching constant must have the same value, and each factory must return the same class it did before. One example is that bird kind 17 still yields `Squab`, and every effect from 30 to 46 still yields `Blast`. It should also check that `kb + 29` still lands on the right blast kind for every bird. The highest-HP scan should still ignore kinds 15 and 17, and `getBirdOrderForNet` should return the same order for every kind.